The privilege level screen toggles several views with bare integers, passing 0 and 8 to setVisibility for the birthday coupon views, the upgrade coupon container and the level prompt. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible while it still takes up space. The calls should use the named visibility constants from the Android framework so the intent can be read at a glance and lint can check the values. Behaviour must stay exactly the same.

This activity decides what to show from the welfare data. setBirthCoupon checks getRemaining_birthdays(). When the count is above zero, it hides rl_birthday_coupon_container, shows mTvBrithday and mLlDisCount, and spreads the zero-padded count across three digit views. Otherwise it does the reverse and fills in the rate and the description. The upgrade section hides mLlUpgradeCouponContainer when mUpgrade_coupons is null or empty. The level prompt is hidden when both getDesc_1() and getDesc_2() are empty, and shown once setLevelPromptDesc has set the highlighted text. The click path that opens the upgrade dialog also hides the container when the list is empty. All of these pass literal 0 or 8 to setVisibility.

Those literals work because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and checkability, not behaviour. Nothing in the surrounding code tells the reader what 8 means. It is easy to confuse GONE with INVISIBLE (4), which keeps the layout space and would make the screen look wrong rather than crash. setVisibility is annotated with an IntDef for these constants, and lint can only flag a wrong value clearly when it sees the named constant rather than a raw number.

I'll replace every literal with View.GONE or View.VISIBLE, matching the existing number exactly. I won't add a helper such as a setVisible(view, boolean) wrapper, and I won't collapse the paired branches into one boolean expression. Both would change the shape of the methods and touch control flow for what should be a purely mechanical change. Keeping each call in place means anyone can compare the before and after in their head and confirm that 8 became GONE and 0 became VISIBLE. I'm also not touching the other literal in this area, the -40844 colour passed to HighlightUtils.highlight, or the padding logic. Those are separate concerns.

View has to be importable here. The activity almost certainly already imports android.view.View for its bound views or click handling, but I need to check the import block and add it if it is missing, or the file won't compile. No other file needs to change, since the constants come from the framework and the method signatures stay the same.

The edge cases are about keeping each branch exact. In setBirthCoupon the two branches are mirror images, so I need each view to keep its own state: the container gone and the two birthday views visible when birthdays remain, and the opposite otherwise. In the upgrade logic, the null-or-empty check stays as it is, and only the argument to setVisibility changes. The early return after hiding mTvLevelPrompt must stay, so that setLevelPromptDesc, which sets the prompt visible, is not reached with empty descriptions.

Since the compiled values are identical, a test should simply pin down the visible states. With remaining birthdays above zero, the birthday text and digit row are visible and the coupon container is gone. With zero remaining, the container is visible and the other two are gone. A null or empty upgrade list leaves mLlUpgradeCouponContainer gone, and a non-empty one leaves it visible with the count text. Empty desc_1 and desc_2 leave the prompt gone, and a non-empty one leaves it visible. A Robolectric-style check of getVisibility() against the named constants would cover this.